Our Robolectric UI tests for the live-streaming screens tap buttons, dialog views and list items through a helper that seems to fire the click on any view it is given. If so, a test could pass even when a real user could not reach the control because it is hidden, off-screen or never selectable. The fan club test is a likely case: it opens a membership without ever choosing a plan. I want every tap in these tests to act like a finger on the screen, so that a test fails when a person could not do what it does.

Today the tests drive the UI through `Trtc.click` and `Trtc.clickText`. I still need to confirm how `Trtc.click` works, but I think it just calls the view's click handler. That would explain why the fan club test can press `btnOpen` and then `tvSure` without ever touching a plan in `recy_charge`. The same helper is used across the anchor live, label, red packet, record and fan club flows. It runs on views from the activity, on views from the front dialog through `Trtc.dialogView`, on grid children and on recycler children.

I want tapping to live in one place, next to the other screen helpers in `Screens`, such as `waitFor`, `next` and `texts`. From there it can check that the target is really on screen before it clicks. I will not make `Trtc.click` stricter in place, because `Trtc` is about backend and store setup. The move also lets me grep for the old names so none are left behind. Finding text to tap moves as well, so `tapText("才艺")` and the others take the same visibility check. For recycler lists I want a row-level tap, so the fan club test can choose the first plan the way a user would, without reaching into adapter internals.

Some edge cases need care. Views inside dialogs and bottom sheets must count as visible on their own window, not only on the activity. In the fan club sheet, the plans and `btnOpen` should both be on the first screen, so I assert that `btnOpen` has a global visible rect before tapping. In `RecordTest`, the first tap on `tv_sure` with no lesson chosen is expected to be refused, so the tap must still go through on a visible but invalid form; it must not fail early. The existing `waitFor` conditions stay as they are, including the one that idles the main looper while waiting for the end screen. Other test files that use the old helper probably need the same switch, and once nothing calls `Trtc.click` it can likely go.

The tests should show that each flow still works through real taps: the room password and live type reach the stored room, the label is saved and liked, coins are taken for the red packet, recording starts and saves, and the membership turns to 续费. Ideally one check should also show that a tap on a hidden view fails rather than clicking anyway.